Several classes, this listener-holder walk among them, call a local collections helper for common list operations such as last index, size-or-default, list creation and overflow errors. The same operations exist in the Kotlin standard library. Callers should use the standard versions directly so there is one source for this behaviour and the duplicate helper can be retired.

This walker visits a view and its descendants. A view without a listener holder tag gets an empty holder set on it. For each view it reads the holder's listeners list and takes the last index through CollectionsHelper.lastIndex. When that index is above -1, the list is non-empty and the walk ends. The helper repeats what Kotlin's CollectionsKt.getLastIndex already does: size minus one, so an empty list gives -1. The swap therefore keeps the `last > -1` check and the early exit exactly as they are. The only edit here is the call plus an import of kotlin.collections.CollectionsKt.

This is a project-wide switch. Other call sites move to collectionSizeOrDefault, listOf, throwCountOverflow and throwIndexOverflow. Once no callers remain, CollectionsHelper can probably be deleted, but I need to search for leftover references before removing it. A test should pin down two cases for the walker: a view with an empty holder keeps walking, and one with a non-empty listener list ends the walk.